The bank card authentication screen still talks to the backend over plain HTTP, both when submitting card details and when loading existing ones. It also writes the full server response, which includes the user's bank data, to the log under the wrong class name. Card requests should use HTTPS like the rest of the app, and the response body should stay out of the logs.

In BankCertificationActivity, the POST and the GET both go to the bankcardinfoauth endpoint with an "http://" URL. The GET success callback then passes the raw response string `s` to `LoggerUtils.getLog(LoginActivity.class).error(s)` before parsing `bankName` from it. That puts card-holder data into the error log, and under LoginActivity, which is misleading. Other screens such as registration, password reset, feedback and user info are moving to "https://" for the same host and port. I want this screen to match, so I change just the scheme in both URL literals. Centralising the base URL would be cleaner, but it reaches beyond this fix. I delete the log call outright rather than redacting it, because nothing after it depends on it and the UI update stays the same.

The shared test base is switching to "https://" URLs while pointing `lantarel.server` at a local BackEnd, so NetUtil probably rewrites the host. Tests should check that both bank card requests reach the backend and that `tv_select_bank` still shows `bankName`, or an empty string when it is missing.